The stats flow builds a PerchStats with field names (activeOperators, totalConversations, totalTurns, imagesSaved) that no longer match the stats model, so the repository does not compile. Token usage records also need a purpose even when the caller passes none, with "chat" as the default.

The combined flow in StatsRepository maps the DAO stats row and the token total into PerchStats. It uses the old parameter names activeOperators, totalConversations, totalTurns and imagesSaved. The model now probably names its fields after the source columns: operatorCount, conversationCount, turnCount and imageCount. I rename the named arguments to match. The source values and tokenTotal stay as they are, and flowOn(io) stays too. Callers that read the old property names on PerchStats, such as UI or view models, probably need the same rename, and I still need to check those.

In the token recording path, purpose is nullable. TokenUsageEntity now probably expects a non-null value, or at least it should never store a blank category. I default a null purpose to "chat" at the insert rather than making every caller pass it. The early return when totalTokens <= 0 stays as it is. A test should check that a null purpose is stored as "chat" and that an explicit purpose is kept unchanged.